When the Mimo rewarded ad adapter gets ad parameters without an ad_unit_id, both loading and showing just print a stack trace and stop. The caller never hears back, so it can hang waiting. Missing parameters should be reported through the callback as a load or show failure, with the parse error message.

In MimoAdRewardedAdapterImpl, the load and show paths both parse adParams inside a try block. A JSONException, which happens when ad_unit_id is absent, is caught and only printed with printStackTrace. The existing comments even say no callback is sent there. So the mediation layer is left waiting on a callback that never comes, possibly until some timeout elsewhere, if there is one at all. The fix is to report the failure through the failedCb helper the adapter already uses. I pass the exception's localized message as the reason, 0 as the error code, and a stage value that tells load from show: 2 for load and 3 for show. I'm assuming those match the stage numbers used elsewhere in this class, and I still need to check that.

Rethrowing or doing a separate validation step would not match how the other failure paths report, so reusing failedCb keeps things consistent. I also update the two catch comments. Tests should check that a missing ad_unit_id on load gives exactly one failure callback at stage 2 with the JSON error message. They should check the same for show at stage 3.